The class these params classes use for the nearby-sharing "IBinderToken" is named BinderToken. That name reads like a local token, but when the binder comes from another process the class is what wraps the remote binder, so it acts as a client-side proxy. The type should carry a name that says this. UnsuspendParams and its sibling params classes should refer to it consistently, with no change in behaviour.

UnsuspendParams takes two IBinders. The first becomes a StatusCallback. If the first one is null, the callback stays null, and writeToParcel later dereferences it. The second binder is asked for its local "com.google.android.gms.nearby.sharing.internal.IBinderToken" interface. If that returns an instance of the token class, it is reused. Otherwise the binder is wrapped in a new instance of that class. A null second binder leaves the token null. The class doing the wrapping is what a caller talks to across the process boundary, so the name BinderToken hides its role. I'm renaming the type to BinderTokenProxy rather than adding a separate proxy type next to it, because the instanceof check and the wrap must keep naming the same class. Splitting them would change whether a local object is reused.

The change here only touches the import, the local variable, the instanceof check and cast, the constructor call, and the bindToken field. UpdateSuspendOptionsParams gets the same edits. The unnamed class itself, and any other user of it, probably in the other params and creator classes, still need a look so nothing still names BinderToken. A test should check that a binder whose queryLocalInterface returns a BinderTokenProxy is reused as that same object. It should check that any other binder gets wrapped, and that a null second binder still gives a null bindToken.